This code does not build or run against Castor 1.4.1. The Base64 encoder and decoder imports point at a package path that no longer exists there. Creating a SimpleTypesFactory fails unless Schema has already been loaded. We need this class to work on Castor 1.4.1 so the library can be upgraded.

Today SchemaUtils imports Base64Decoder and Base64Encoder from org.castor.util. Under Castor 1.4.1 those classes live in org.castor.core.util, so I only need to change the import paths. Call sites should stay the same, though it is worth checking that the method signatures did not change too. The second problem is ordering. In 1.4.1 a SimpleTypesFactory can only be built once the Schema class has been loaded, and this class probably relies on one somewhere. If something else touches the factory first, it breaks.

I could reorder the code in each caller. A simpler fix is a static initializer that does `new Schema()`, which guarantees Schema is loaded before any static field or method runs. I'm applying the same guard in ClassConversionUtils, ProcessDataHelper and SchemaUtility, and I'll put it above their static SimpleTypesFactory fields where they have one. SchemaUtility also needs the other 1.4.1 API updates: Order.sequence, SchemaWriter, and collection-returning getElementDecls. A test should load SchemaUtils in a fresh JVM with nothing else touched. It should then check Base64 round-trips and the date serialization.